When a driver opens a payment's PDF from the earnings detail and then leaves the viewer with Back before the PDF has finished loading, the loading wheel stays on screen over whatever comes next. The viewer's onDestroy does not close it. If the page then finishes loading after the driver has gone, the viewer still reacts to the event, which should never cause trouble. Leaving the PDF viewer mid-load should close its wheel. A late page event arriving after the viewer is gone should be harmless.

In WebViewFragment, the WebViewClient shows `progressLayout` in onPageStarted and dismisses it in onPageFinished. Both calls are unconditional. So the wheel only goes away when a page actually finishes. In onDestroy, the code hides and nulls `dialog` and then calls clearMemory, which drops the fragment's references, but it never touches `progressLayout`. If the driver backs out while the PDF is still loading, the KProgressHUD is left showing.

The fix is to dismiss `progressLayout` in onDestroy, next to the existing dialog cleanup and before clearMemory runs. The web view can still call onPageStarted or onPageFinished after the fragment is torn down. If clearMemory clears `progressLayout`, which probably needs checking, those callbacks would fail on a null. I'll guard both with a null check rather than try to detach the client or stop the WebView. The guard is smaller and also covers a late event that is already queued. I'll update the comment in onPageStarted to say the wheel follows page loads until onDestroy drops it.

For tests in AccountsFragmentTest, a helper opens accounts, shows the month of the first payment, taps the first row, and waits for the amount to start with "£". It then presses the PDF button, waits for `web_view`, and returns the fragment tagged "earningPdfFrag". The first test holds the KProgressHUD, asserts it is showing, presses back, settles, and asserts it is no longer showing. The second test keeps the WebView, presses back, then fires onPageFinished through the Robolectric shadow's WebViewClient. It passes as long as nothing throws.